The other-user home page no longer builds against the current share and config code. AppConfig has moved packages, the Weibo share-result dispatcher's methods have been renamed, and the QQ share helper's state field has been renamed too. Separately, when someone shares to Weibo from this page's share panel, the Weibo authorization result never comes back to the page, so that flow cannot finish. The page should compile again, keep its QQ and Weibo share results working as before, and complete Weibo authorization when the result returns.

This activity extends OnePageSwipebackActivity and implements SinaShareCallbacks.ShareResponseListener. Its three Weibo callbacks forward to ShareResultDispatcher.notifyCancel, notifyFail and notifySuccess. Its tencentListener switches on QqShareHelper.getInstance().shareState, posting 50002 for state 0 and 50003 for state 1, and dropping any other state. onActivityResult calls super and then routes two request codes to tencentListener, only when the result is RESULT_OK. Nothing on the page handles the Weibo SSO result, so authorization started from the share panel has nowhere to land.

The build breaks come from renames elsewhere. ShareResultDispatcher now exposes dispatchCancel, dispatchFailure and dispatchSuccess. The QQ field is now shareType. AppConfig lives under mechanism.config. CyvoZoBaseShareActivity, RoomActivity, InKeWebDialog and NewChannelActivity are moving to the same names, so I update this page to match, including the doc comment that still says shareState. The intent.putExtra("user_info", user) call also needs an explicit Parcelable cast. Probably the user type is now both Parcelable and Serializable, which makes the overload ambiguous. Choosing Parcelable keeps the extra readable the way initLayout reads it back, but I need to confirm initLayout uses getParcelableExtra and not getSerializableExtra.

For the Weibo result, I give the activity a SinaSsoHandler. I create it in initLayout from an AuthInfo carrying the app key, the redirect URL and the scope "email,follow_app_official_microblog". onActivityResult then forwards request code 32973 to its authorizeCallBack. I considered moving the page onto CyvoZoBaseShareActivity, which already holds the shared QQ and Weibo callback wiring. Its base is CyvoZoBaseActivity, though, so switching would lose the swipe-back behaviour this page depends on. A field on the page is the smaller change. It is public so the share panel code can reach it, which I still need to check against that panel. The app key in the AuthInfo is a placeholder string that must be replaced with the project's real configuration before this works outside development.

On edge cases: the Weibo forward does not check resultCode. Cancelled or failed authorizations therefore reach the handler and can report themselves, unlike the QQ path, which still only sees RESULT_OK. The null check on the handler covers a result that arrives before initLayout has run. 32973 is probably the SDK's SSO request code, and it does not collide with the two QQ codes this method already routes. The forward runs after super.onActivityResult and before the QQ routing, and the QQ branch itself is unchanged. The 300 ms debounce on onComplete is also unchanged: a repeat inside that window is ignored, and only a handled callback updates lastClickTime.

Beyond this file, every other implementer of the Weibo callbacks and every reader of the QQ share field must use the new names. The AppConfig import change has to be made wherever the old package is still referenced. The files not shown here still need a look for leftovers.

Tests should pin down the following:
- An activity result with code 32973 reaches authorizeCallBack whatever its resultCode.
- Other codes do not reach the Weibo handler.
- A missing handler does not crash.
- The QQ callbacks still map shareType 0 to 50002 and 1 to 50003, and post nothing for other values.
- The three Weibo callbacks reach the matching dispatcher methods.
- Starting the page with a user object still delivers that user through the "user_info" extra.